Null-aware equality checks across app.core go through a project-local helper, ComposeHelpers2.equalsNullable, when the Kotlin runtime already provides the standard one. The duplicate helper should stop being used so every comparison shares one well-known implementation, with identical results.

In ActionRunner the selection handler compares the chosen SelectionOption with the current one through ComposeHelpers2.equalsNullable. It dispatches a ConfigLambda2 into holder.list only when they differ, then releases holder.scope if it is set. Many equals methods in the package use the same helper on fields such as items, key, payload and job. Kotlin's Intrinsics.areEqual is the null-aware comparison the runtime already ships: true when both sides are null, otherwise a call to equals. Using it removes a redundant local utility and keeps the package consistent.

I swap the call here and import kotlin.jvm.internal.Intrinsics, then do the same in every other file that still calls the helper. I still need to check that equalsNullable really has the same semantics, especially for null on one side and for the order in which the receiver's equals is called. Only after that can the helper be deleted. A test should pin down two cases: an equal option triggers no dispatch and leaves the scope alone, and differing options, including a null option against a non-null current one, dispatch exactly once.